The feedback submission screen can crash when a server response comes back with no body, whether during the voice upload or the feedback submit. A failed network request also gives the user no feedback at all. Beyond that, after the confirmation dialog is shown for the early-exit case, submission still goes ahead. The screen should not crash, should not submit in that case, and should tell the user when the request fails.

Both Retrofit callbacks, the voice upload and addFeedBack, call response.body().getObj() directly. For a non-2xx response Retrofit gives a null body, so that call throws a NullPointerException and takes down the activity. I'll check body() for null before reading getObj() in both places. That keeps the existing logic for status 0 and the voiceNamw assignment, and simply skips it when there is no body. Wrapping the calls in try/catch would also stop the crash, but it would hide the real cause. In the addFeedBack onFailure callback, the code only prints the stack trace. I'll add a showMsg about the network so the user knows the submit did not go through.

The submit method builds and shows rxDialogSure inside a branch, then falls through into building param and calling addFeedBack. So the request goes out even though the dialog is meant to stop it. An early return after rxDialogSure.show() fixes that. A test should check three things: a null body in either callback does not crash, no request is sent in the dialog branch, and onFailure shows the message.